Snow item tracing does nothing today: the class transformer never selects the vanilla snow item and leaves its bytes untouched. With -Dbeanutils.snowItemTrace=true, each of that item's methods should log its name when it runs, to show which code paths fire.

Right now the patcher is a stub. isTarget always returns false, and patch hands the bytes back unchanged, so net/minecraft/item/ItemSnow is never instrumented. I need isTarget to compare the dotted form of TARGET with the loader's class name. The patch then goes through the shared Patches.patch helper like the other patchers. Here, though, no single method needs a guard or a redirect. Every method should report, so I put an INVOKESTATIC to the hook's no-argument trace() at the head of each method rather than looking one up by name. The hook reads the property and prints the caller's method name from the stack, so the patch needs no arguments.

A static call with no arguments before super() in a constructor should still verify. An abstract method has no body, and inserting into one would break the class. ItemSnow has none, so I return true without checking. A test should check that isTarget matches only the dotted name. It should also check that the patched class loads, logs method names with the property on, and stays silent with it off.